In NumberKeyboardHelper, the handleCharInput method takes the pressed key as a char parameter named str. The method is long, and it mixes that char with real String values such as editTextStr, temp, resultStr and the decoded comparison strings. The name makes readers think the parameter is a String, so the many Character.toString(str) calls look redundant or confusing. Please rename the parameter so its name says it is the single character of the pressed key. Behaviour of the keyboard must stay exactly the same. This is a readability fix only.

handleCharInput(char str, Editable editable, int start, int end, boolean convert) is the central routine for a key press. It logs the char. It sets matchesFirstKey and matchesSecondKey by comparing Character.toString(str) to decoded strings. Then it runs through a series of cases: replacing a trailing character, the replaceNext path, an empty or special starting value, changing the label on the KEYCODE_DONE key, validating the expression in editTextStr plus the char, and finally inserting into the Editable or evaluating operands. In every case the char is either concatenated to a String or converted with Character.toString before use.

The problem is only the name. A char called str sits next to editTextStr, temp, resultStr, results and builder.toString(), so a reader has to keep checking the signature to know which values are Strings. Expressions like editTextStr + str look like string joining. They do produce a String, but the right-hand side is a char, and the name hides that. A name like keyChar says the value is the single character of the key that was just pressed. It also makes the Character.toString calls read as intended conversions rather than mistakes.

I considered changing the parameter type to String so the Character.toString(str) calls could be dropped. That would alter the signature, and every caller of handleCharInput would need checking and updating. It would also risk subtle behaviour changes, such as which + overload applies. Pulling Character.toString(str) into a local variable once is tempting too, but it touches logic across the whole method. A straight rename is limited to this method and cannot change behaviour, so that is the choice.

Since the parameter is private to the method, no callers need to change. Callers pass the argument by position, so a rename of the parameter does not affect them. I need to replace every use inside the body and miss none: the initial log, both key-match booleans, the trailing-character setText and insert, the long inKeyGroup disjunction, the replaceNext branch, the empty-text checks, the KEYCODE_DONE label condition, both temp constructions, the endsWith guard, and each editable.insert call. That includes the two that insert at mEditText.getSelectionStart() after the evaluated result. The final else-if also compares the char. I must also make sure no local in the method already uses the new name. I will check the rest of the method past the last visible block, the convert branch that strips a trailing character, for any remaining references. A leftover str would fail to compile, which at least makes a miss loud.

Edge cases are essentially none, because the compiled logic is identical. The one risk is an accidental edit to a nearby String expression, such as editTextStr, while replacing references. Every comparison, the replace and split calls, and the return values must stay character-for-character the same. I will leave the decoded string arguments, the Chinese comments and the log calls exactly as they are.

Tests should pin down that behaviour is unchanged. For a set of inputs, the resulting EditText text, the Editable contents, the return value and the KEYCODE_DONE label should match what they were before. The inputs should cover an empty field, replaceNext set to true, a trailing operator being replaced by one of the two matched keys, and the convert path that evaluates operands. If no such tests exist, a successful compile plus a quick manual run on the keyboard is probably enough for a pure rename.